Pressing '0' on the game-over screen starts a new game from the phone's key event thread while the game loop may be in the middle of a frame update. The two can interleave, so a fresh game can begin in a half-updated state. Starting a game should never overlap a frame update.

Key presses arrive on the phone's event thread. When gameOver is true and '0' is pressed, keyPressed calls startGame, which resets game state. Meanwhile the Runnable loop calls update once per frame on its own thread. update rolls random spawn values (newDepthLevel, newIndex) and spawns even behind the game-over overlay, so it keeps touching shared state while the player is restarting. Nothing orders the two, so a reset can land partway through a frame.

The simplest fix is to make both startGame and update synchronized on the Canvas instance. Then a restart waits for any frame in progress, and the next frame sees a fully reset game. I'd rather not lock just the individual fields, because the state is spread across many of them. The lock stays short: startGame only resets state. I should still check whether paint or other methods read this state mid-reset, and whether anything synchronized blocks while holding the lock. I'll update the keyPressed comment to say startGame waits for an update in progress. A test should hammer restarts during updates and check that the state stays consistent.